In MainScreenTest, several helper methods each build an ARGB_8888 bitmap sized to the screen and draw the screen onto it before reading pixels. The test class already has a helper that does exactly this. The duplicated rendering code makes the helpers harder to read and means any future change to how screenshots are captured has to be made in several places. The pixel-probing helpers should share one screenshot path. The pixels they read should stay the same.

Right now pixelAtHourTip and cornerPixel each create a bitmap at screen.getWidth() by screen.getHeight() in ARGB_8888 and draw the screen into it through a Canvas. That repeats the body of screenshot() line for line. pixelAtHourTip then works out the angle for the hour hand tip as 270 degrees plus 30 per hour plus 0.5 per minute. It samples at the dial centre offset by DialLayout.getRadius(). cornerPixel samples at x=2, y=DialLayout.getHeight()/3. None of that arithmetic needs to change. Only the bitmap capture is duplicated.

I'll have both helpers call screenshot() and keep their sampling logic exactly as it is. Since pixelAtHourTip is going to use screenshot(), I'll move it below that method so the helper it depends on is defined first. That's only about reading order; Java doesn't need it. I'm not adding a shared "pixel at" helper, because the two probes compute their coordinates quite differently and a thin wrapper would hide more than it saves. cornerPixel gets short enough to be a single expression.

Behaviour should be identical, since screenshot() uses the same size, config and draw call. No new test is needed. The existing tests that rely on these helpers, probably the hour-hand colour and background checks, are what confirm the refactor. They should pass unchanged. Other tests that build bitmaps themselves still need a look to see whether they could also use screenshot().